The header view-binding class for the song list does not match the view-binding library the app uses. It looks up views through an unclear helper, `Utils.c`, and it does not fully satisfy the `Unbinder` interface. It should bind `headerCount` and `headerShuffle` through the library's normal required-view lookup, so that the adapter header builds and binds like the other screens.

Right now `SongAdapter$HeaderViewHolder_ViewBinding` claims to implement `Unbinder`. It fills `headerCount` (a TextView) and `headerShuffle` (a LinearLayout) through `Utils.c(source, id, description, Class)`, and it has no `unbind()` method. The sibling bindings (`SettingsActivity_ViewBinding`, `LoginActivity_ViewBinding`, the song `ViewHolder` binding) are moving to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and the settings and song `ViewHolder` bindings gain an empty `unbind()` override. This class needs the same treatment or it will probably stay inconsistent with the others, or fail to compile.

I keep the same four-argument shape, so the ids, the "field '…'" description strings and the target classes stay exactly as they are. The only change is the method name. A small wrapper around the old name is an option, but the library already provides the right call. `unbind()` can stay empty because nothing here holds listeners to release. Fields are not nulled, which matches the other bindings. The import for `Utils` probably needs a check. A test should inflate the header layout and confirm that both fields are bound to views of the right type, and that a missing id fails with the description text.